The onboarding job test signs a new account in by writing out the whole welcome-screen flow itself. It taps sign in on the welcome fragment, waits for the login fragment, then pulls the login form's data binding out of it. The sign-in job tests repeat the same steps privately. The onboarding test should reach the login form the same way every other start-flow test does, so the form steps live in one place.

Right now `signInToOnboarding` launches `SplashActivity` and waits for `WelcomeFragment` in `splash_nav_host_fragment`. It taps `action_sign_in`, waits for `LoginFragment`, and reads the `LoginFragmentBinding` through `DataBindingUtil`. `SignInJobsTest` has its own `login` helper that does the same thing, along with a private `binding()` and `otp()`. Because of this, any change to the welcome or login screens has to be made in several tests.

Both test classes extend `StartJobTest`, so I'm moving the helper there. It becomes an extension on `SplashActivity` that does the welcome tap and returns the login binding. The generic `Fragment.binding()` moves up with it. The onboarding test then reduces to launching the activity and calling `loginForm()`. The imports it no longer needs go away: `LoginFragmentBinding`, `WelcomeFragment` and `LoginFragment`. Passing the activity as a parameter, as the old `login(splash)` did, would also work. The extension form matches the existing `shown` helper, though, and it lets me chain it straight off `launch`.

Behaviour must stay the same: the same waits and the same tap order, returning a non-null binding. The existing onboarding test passes the email and password and then taps `actionSignIn`, while the sign-in test taps `actionSignIn` before any email is entered. If they keep passing, the shared helper is right.